When a student taps an assignment whose URL no installed app can open, the app crashes. Instead, it should stay open and tell the student briefly that no app was found to open the assignment. The assignment dialog should still close as it does today.

The onClick handler set on mAdapter for StudentAssignmentAdapter builds an ACTION_VIEW intent from getAssignmentUrl() and calls startActivity directly. As the existing comment says, startActivity throws when nothing resolves the URI. The throw is uncaught, so it takes down the fragment's host and alertDialog.dismiss() never runs. I could check resolveActivity on the package manager first. On newer Android that lookup can miss handlers unless package visibility queries are declared, though. Catching ActivityNotFoundException around startActivity is simpler and reliable. The catch shows a short Toast via getActivity(), and Toast is probably already imported.

dismiss() stays after the try, so the dialog closes in both cases. I also need to update the comment to describe the toast and import ActivityNotFoundException. Odd URLs, such as an empty string or a scheme with no handler, should end up in the same catch. A test should check that an unresolvable URL shows the toast, does not crash, and still dismisses the dialog.